The analytics event classes use long, redundant property names: `actionType` on the event, and `componentTeam` / `componentTitle` on `AnalyticsComponent`. The shorter names (`action`, `team`, `title`) are wanted everywhere so that events read consistently, including in `CheckoutTotalsScreen`. Tracked data must not change.

`CheckoutTotalsScreen` overrides `actionType` as a nullable `InteractionType` set to null. It builds its `AnalyticsComponent` with `componentTeam = CheckoutReceipt` plus section, a custom "Accordion" component type and the value description "Mijn bestelling". Some events already override `action` with a `ComponentInteraction.ActionType`, for example `PaymentErrorScreen` and `ChangePaymentMethodScreen`. So the shared contracts are probably being renamed to the shorter names, and every implementer has to follow, or it stops compiling.

The change is a pure rename. The override becomes `action`, still `InteractionType?` and still null. The named argument becomes `team`, and every other argument stays exactly as it is. I'm not adding compatibility aliases, because overrides can't be aliased cleanly and keeping two names would bring back the inconsistency.

The other event classes get the same treatment: `FreebiesSubmitted`, `FreebiesShown`, the checkout receipts (which also move `componentTitle` to `title`), and the wallet, payment and action-code screens. I still need to check any serializer or mapper that reads these properties by their old names.

A test should confirm the emitted event parameters are identical before and after, in particular that the team value and the null action are still mapped.